The news-scraping activity works, but its ad-setup and parsing code is hard to read. The interstitial ad helper uses a capitalised local name that looks like a type. The counter used to fill the per-card category array is named as if it indexed images. Each scraped field goes through a throwaway temporary before being stored. Merging the main and trending arrays uses a roundabout array-copy idiom that also builds the intermediate array twice. I want this section tidied so it reads plainly, with the list shown to the user exactly as it is today.

Today `newInterstitialAd` builds an `InterstitialAd` into a local named `Ad`, sets the unit id and a listener that retries `loadInterstitial()` while `retries-- > 0`, and returns it. In the parsing block, `catas` is filled through a counter called `categoryImageIndex`. Each element's href, title, category string and image URL is first put into a local (`url`, `text`, `category`, `img`, and the trending versions `url1`, `text1`, `img1`, plus `data` for categories) and then stored in its array. Afterwards each pair of arrays is joined through an `ArrayList`. The result goes back to an array via `Arrays.copyOf(list.toArray(), list.toArray().length, String[].class)`.

None of this is a bug. The cost is readability. `Ad` reads like a class name. `categoryImageIndex` suggests it has to do with `imgs`, but it only indexes `catas`, the per-card category label, so I'll call it `cardCategoryIndex`. That keeps it apart from `categoryIndex`, which walks the scraped `pj-category` elements. The local `Ad` becomes `interstitialAd`. The temporaries add a line per field and a name that is never used again.

For the merge I'll use `list.toArray(new String[0])`. It returns a `String[]` directly, in list order, with the same length as the list. That makes the explanatory comment about `copyOf` and `String[].class` unnecessary, so I'll drop it. It also stops calling `toArray()` twice per merge. I prefer this to presizing the array with `new String[list.size()]`, because the zero-length form is the usual idiom and behaves the same. I'm keeping the `ArrayList` approach rather than switching to `System.arraycopy` into a presized array. The lists are already there, and this change is meant to simplify, not rework the merge.

Edge cases. Inlining the right-hand side into `urls[urlIndex++] = ...` changes the order of evaluation, because Java evaluates the index `urlIndex++` before the right-hand side. Jsoup's `select(...).attr(...)` returns an empty string instead of throwing when nothing matches, so the counters advance exactly as before. Any null slots left in `urls`, `texts`, `imgs` or `catas` still go into the list and come out again at the same positions, because `toArray(new String[0])` keeps nulls and their order. The first-image special case stays as it is: `imageIndex == 0` strips the style path, and later images switch to the big-thumb style. The retry counter in the ad listener is untouched.

Nothing outside this file should need to change. The renamed identifiers are all locals or method-scoped, and the method signatures stay the same. I should still check that no other spot in this method refers to `categoryImageIndex`. I also need to check that the code after the merge, which sizes `urlswith_ad` and the other ad-padded arrays at `length + 2`, still sees the same lengths. It should, since the merged arrays are built from the same lists.

For testing, the useful check is that parsing a fixed sample page gives the same merged arrays as before. Same lengths, trending entries appended after the main cards, and `catas` holding the "ಉನ್ನತ ಸುದ್ದಿ" label for each main card followed by the scraped category texts. A test should also confirm that the first image URL has the style segment removed while later ones use the big-thumb style. Finally, the interstitial should still retry loading after a failure, up to its retry budget.